The account tests repeat the same steps in several places. Logging in through the password screen is written out in LoginTest and inline in MineTest and SettingsTest. Confirming the question popup is written once in SettingsTest and again, in a different shape, in MineTest. Each copy has to be kept in step by hand. All account tests should share one version of these steps.

LoginTest has a private typeAndLogIn. It builds PasswordLoginActivity, types "13800000000" and the given password, ticks cbAgree, taps tvLogin and returns the activity. MineTest and SettingsTest both spell the same steps out inline with "secret-77". SettingsTest also has a private confirm(SettingsActivity). It waits until a NormalConfirmPopup turns up somewhere under the decor view, then taps its tv_confirm. MineTest has its own recursive confirm(ViewGroup), which taps inside the search and is passed straight to waitUntil. All three classes already extend AccountTestBase, so that is where shared steps belong. Keeping them in one test class, or adding a new helper file, would not fit that structure.

I'm moving typeAndLogIn into AccountTestBase unchanged. I'm also moving the SettingsTest form of confirm there, widened to take any Activity, along with its private find. I prefer that form over MineTest's because it waits first and taps once, outside the poll. MineTest's version could run a tap from inside a condition that is checked repeatedly. The callers then shrink to typeAndLogIn("secret-77") and confirm(settings). In LoginTest, the PasswordLoginActivity and Robolectric imports become unused and go. The tests should behave as before: same phone, same password, and confirmation only after the popup appears.